When getting the connection or constructing the façade fails in the internment-discharge communication connector, the cleanup step throws a null pointer error. That error hides the real failure. The original exception should reach the caller intact, and cleanup should run only when there is something to release.

In this method, `fachada` (an `fchptucomunicacaointernacaoalta`) is declared as null before the inner try. The existing comment already says its finally block calls `fachada._release()` even when getConnection or the constructor fails. In that case the finally block dereferences null, and the resulting NullPointerException replaces whatever was thrown. It then goes through the outer `catch (Throwable undeclared)` and `rethrow`, so the caller sees an NPE instead of the connection or construction error.

I'll guard the release with a null check, since null is exactly the "not yet constructed" state. I'll also update the comment to say the release happens only after construction. Moving the declaration and construction outside the try would also work, but it would reshape the block more than needed. Once construction succeeds, the release behavior stays the same. A test should make construction or getConnection throw, check that the original exception propagates rather than an NPE, and check that the successful path still releases the façade.